Parsing a SOAP response into `RequestLoadChangeResponse` does not work. The result sits inside the `soap:Body` element, but the type adapter has no handling for that element. It is either skipped, or it throws when strict unread-XML checking is on, so the result inside it is never read. The result should be found and populated from within the body.

The adapter builds a map of `childElementBinders` in its initializer. When it parses, it looks up each child element name in that map, and unknown elements are skipped or rejected depending on `config.exceptionOnUnreadXml()`. The binder registered before this point handles something inside the envelope. Nothing is registered for `soap:Body`, though, and the body wraps the actual payload, so that path never reaches the result. My fix is to register a `soap:Body` binder that reads the body's own children through the same `childElementBinders` map. The existing binders then match the result element as if it sat at the top level.

Inside the binder I consume attributes and ignore `xmlns` declarations even in strict mode, because SOAP bodies often carry namespace declarations. Child elements are dispatched through the map, with `endElement` called after a match. Unmatched elements and stray text either throw an `IOException` with the reader path or are skipped, which mirrors the adapter's existing strictness. I have not yet checked how whitespace text between elements behaves in strict mode under the reader's settings. A test should parse a full envelope with the result inside `soap:Body` and assert the field is populated. It should also check that strict mode rejects an unknown element inside the body.